The permission helper's two rationale dialogs are written with opaque builder calls such as k1, A, Z0, J0, t, T0 and f1, and the click callbacks carry an annotation named i0. Nobody reading the code can tell which call sets the title, which sets the button text, or whether the dialog can be cancelled. I want this file expressed in the dialog library's and AndroidX's normal readable API, the same cleanup other screens are getting, so it can be understood and maintained. What users see and how permissions are requested should stay exactly as it is today.

The helper builds a MaterialDialog in two places: the storage-permission prompt and showRationaleDialog. Each sets a title and content text, "同意授权" and "放弃" as the two buttons, turns off cancelling, attaches a SingleButtonCallback, and shows the dialog. In the storage prompt the callback starts the request through PermissionRequester. In showRationaleDialog it calls doRequestPermissions. The trouble is that every one of these steps is a one- or two-letter method, and the callback parameters are marked @i0. The meaning only becomes clear by matching each call to its argument. These names probably do not line up with the library's documented builder API, so I want the readable names here.

The mapping follows from the arguments each call takes and the order of the chain. k1 takes the title string, so it is title. A takes the explanatory text, so it is content. Z0 and J0 take "同意授权" and "放弃", so they are positiveText and negativeText. t(false) is cancelable(false). T0 attaches the confirm callback, so it is onPositive. f1 ends the chain, so it is show. The i0 annotation becomes androidx.annotation.NonNull, both in the import and on both onClick parameters. This is only a rename. I am not restructuring the two near-identical dialogs into a shared builder, because that would change more than the task asks for. The other screens use the same mapping in their own dialogs, so the names will be consistent across the project.

A test should pin down the behaviour that must not move. Each dialog shows its title and content, has "同意授权" as the positive button and "放弃" as the negative, and does not close when the user taps outside it or presses back. Only the positive button leads to a permission request. Choosing "放弃" requests nothing and reports nothing, as the existing comment says.